Compose's mutableStateOf is reachable under several unrelated aliases, including WithContextKt.stateOf and StateStore.createState. Each just forwards to States.mutableStateOf. Callers in the app and in tests should create state through one name, so readers stop wondering whether the aliases behave differently.

In this file, WithContextKt.stateOf returns States.mutableStateOf(value) and adds nothing of its own. StateStore.createState does the same. Having two pass-through names for one Compose call makes call sites like AppListKt's remembered app-list, selection and hint states look like they depend on something special in WithContextKt. They don't. I'll delete stateOf and the mention of mutableStateOf in the header comment, which will then describe only the DNS helpers, requireOwner, positionInRoot and produceState. I won't keep stateOf as a deprecated alias, since that would leave the duplication in place.

Every caller has to move to States.mutableStateOf directly. That covers AppListKt's remembered slots, the StateStore.createState callers (ContentBlock, PinnedItem, VpnToggleActionTest, SignInTest), and whatever else in the project still uses the old names, which needs a search. Behaviour shouldn't change, because each alias was a direct forward. The existing tests that build state through States.mutableStateOf should still pass, and compilation itself will pin down that no stale reference is left.